The Network Storage (SMB) dialog on the photo frame is not usable end to end. Opening it from the PHOTO FRAME tile and filling in host, share, user and password does not get as far as a connection attempt. When a sign-in does fail, the message shown is the raw exception text or class name instead of the photo frame's own wording. I want the dialog to open and accept input. A wrong password should show the photo frame's sign-in error, and the password saved for that failed attempt should not be kept afterwards. This matters because NAS users need a clear, recoverable failure.

SmbConnectionScreen builds its form from a list of label and (value, setter) pairs. There are five fields that always appear, plus domain and starting folder when that option is on. Each setter comes from `composer.N()` or is a freshly remembered `StateUpdater`, and each is cast to `Function1` before it goes into its pair. Later the loop reads `pair2.second` back out and casts it to `Function1` again. The keyboard actions take the `TaskDispatcher` cast to `Function1`. The advanced-options toggle and the connect button receive their actions cast to `Function0`, through `v1_2.i` and `PhotoFrameScreens.DialogButton`.

I think those casts are where the dialog breaks. The types these values actually flow into are `sc.e_2` and `sc.a_2`. That covers the `j1_2` keyboard-actions constructor, the text field callbacks and `DialogButton`'s click parameter. The names are unclear, but they are probably the one-argument and no-argument callback interfaces the rest of this code uses. If `StateUpdater`, `StateUpdateAction` and `TaskDispatcher` implement those and not the standard `Function1`/`Function0`, every cast here fails at runtime. The dialog would then throw as soon as it composes, before the user can type anything. I still need to check the class hierarchy of those three helpers to confirm this, but the consumers' parameter types point that way.

There are two ways to fix it. One is to make the helpers also implement the standard function types. The other is to cast to the callback types the consumers actually take. The second is narrower: it changes only this screen, doesn't widen the contract of helpers shared with other screens, and matches what `j1_2` and `DialogButton` expect. I'll apply it consistently to every setter: name, host, share, username, password, domain and starting folder. The value read back in the loop, the dispatcher, the toggle action and the connect action need the same fix. Missing even one leaves a crash on a path that only shows up with advanced options switched on or off. The domain and starting-folder branch sits behind `domainEnabled`, so both states of that toggle need to render. Password masking, which keys off the label containing "Password", stays as it is.

The second half is the error text. Today `ErrorText.of` returns the exception's message if it isn't blank, else its class's simple name, else "Error". For an SMB logon failure that surfaces library wording rather than anything meant for a user. I'll route it through `PhotoFrameScreens.errorMessage` so that the connection and load-source flows share one mapping. That mapping covers permission, sign-in and timeout, and falls back to "Unable to connect". The saved-credential cleanup after a failed attempt lives in the connection flow rather than in this screen, so that still needs a look there.

For the test, a Robolectric run should drive the real path. The test grants the PHOTO_FRAME licence through the local test server, opens the tile, waits for the "NAS / SMB2" entry and clicks "Network Storage". It then types into the labelled fields against a real smbd bound to 127.0.0.1 on a free port. That smbd uses a throwaway config and a passdb user whose password is "secret". Entering a different password should produce the sign-in text from `errorMessage`, and afterwards the stored password for that connection must be gone.

The harness details matter. smbd gets its own session via setsid because it signals its process group when it stops, which would otherwise take down the test JVM. It is destroyed in `@After`, and the test waits until the port accepts a socket before opening the activity. Just opening the dialog and typing already pins down the cast fix.